The names around the live-room leave flow don't match what the code does. The reply handler calls its string a "room type" when it is a status code. It reports the leave through a method named as if it reported a join. It passes a field named like a role code that actually holds the call's total duration. Related engine and callback names mislead in the same way. I want these names to say what the values are, with behaviour unchanged, so the status "32" leave path is easier to follow.

Today RefreshWaitCallback stores the string it is given as roomType. In practice that string is the status passed to reportStatus, such as "32" when the receiver sees status_leave_video_channel. On a "0" code with status "32", the callback broadcasts refresh_wait and calls activity.reportJoin(). The comment on reportJoin already says it posts to roleLeaveChannel, so it is really a leave report. If the stored role is 2, the callback then calls openFinishScreen(activity.roleCode). roleCode is filled from the "totalDuration" extra, so it is a call duration, not a role. On error with status "32", it only finishes the activity. I'll rename the field to status, reportJoin to reportLeave, and roleCode to callDuration.

A rename is better than adding comments, because the wrong names leak across classes. CallStatusReceiver writes the field. The activity's sendSwitchRequest and switchToBroadcaster label configEngine's arguments as camera status and user ids, and their comments describe them as camera status too. EngineEventHandler's onSignalEvent is fed from onJoinChannelSuccess, so it should take that name. Every implementer of EngineEventHandler probably needs its override renamed too, and that still needs a look. The control flow, the "32" check and the finish-on-error path stay as they are. A test should check that status "32" with code "0" sends the broadcast, reports the leave, passes the duration through to openFinishScreen, and finishes. It should also check that other statuses leave the activity open.